Several Swing listener methods in the annotation panels still use generated parameter names such as arg0. Rename them, and stray names like closeEventActionListener1, to meaningful ones. This makes the listener code easier to read and consistent across the editors. Behaviour must not change.

This class implements ActionListener, ChangeListener and PropertyChangeListener. Its overrides take a parameter named arg0. actionPerformed regenerates unique segment IDs on spokenDialog and then calls resetCurrentContent. propertyChange and stateChanged are deliberately empty. The name arg0 says nothing. I am renaming the parameters to the usual Swing names: e for ActionEvent and ChangeEvent, evt for PropertyChangeEvent. None of the bodies reference the parameter, so the rename is purely textual and the method signatures for the interfaces stay the same.

The same cleanup goes into the sibling class with identical listener stubs. It also goes into TurnAnnotator. There the field and constructor argument lose their "1" suffix, and the grid constraint used for the content features choosers is renamed to match what it places. Any remaining uses of the old names, such as the closeEventActionListener call, must be updated, or the build breaks. No behavioural test is needed. A successful compile and unchanged segment ID regeneration are enough to check.